The splash and app-open ad tests are written against short, unreadable type names, such as a3.a_2 for the loaded app-open ad and z2.m_2 for a load failure, and they call bare methods named a and b. Nobody can tell what they exercise without cross-referencing. The production ad code is moving to the readable Google Mobile Ads types, and the tests need to follow so they keep compiling. They should read in terms of AppOpenAd, LoadAdError and onAdFailedToLoad while checking exactly the same splash and foregrounding behaviour as now.

Right now SplashTest stores app.adManager.appOpenAd in a variable typed a3.a_2. It drives the no-fill path by calling SplashAdCallback.a with a z2.m_2 built from code 3 and the message "No fill.". The production side is switching AppOpenAdManager.appOpenAd to AppOpenAd. It is also switching SplashAdCallback to extend AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. Once that happens the old names in the test no longer match and it stops compiling, so the test has to move with them.

I'm keeping the change to a rename and leaving the assertions and their order alone. The two app-open tests still check that an ad is loaded right after start, and the later assertions about reloading stay as they are. The no-fill test still builds its failure from the same arguments: code 3, "No fill.", the "com.google.android.gms.ads" domain and two nulls. It still expects splash.interstitialAd to be null and back presses to be ignored. I'd rather not add new assertions here, because that would blur whether the rename alone broke anything. One thing still needs a look: I assume LoadAdError takes the same five-argument constructor that m_2 did. SplashActivity already builds one that way, which suggests it does.

The test imports need LoadAdError and AppOpenAd from the ads packages. Other references to the old names elsewhere in the test sources probably need the same treatment. Once the suite runs, it should still pin down the same behaviour. The app-open ad loads on start, and the splash waits and then opens MainActivity both when an ad shows and when no ad fills. The ad shows only from the second foregrounding and reloads after it is dismissed.